When a request made through this `BaseViewModel.request` overload fails for any reason other than a timeout, the user sees nothing. The dialog is dismissed and the error is only logged. Non-timeout failures should show the user the error message, so they know the request failed and why.

In the catch block, the code always posts `dismissDialogEvent`. It then turns the throwable into a message through `ExceptionHandle.handleException` and logs it. If the message contains "timeout", it posts `timeoutEvent`. Any other non-null message is logged and nothing more, so an ordinary server or parse error fails silently. The comment above the block even says this overload posts no toast. When the message is null, nothing is posted beyond the dismiss event, and that stays true.

I'm adding an else branch that posts the same message to `uiChangeLiveData.toastEvent`. I'm not toasting every error alongside the timeout event, because a timeout already has its own UI path and would then be reported twice. I'll update the comment to match the new behaviour. `toastEvent` probably needs to be observed wherever this overload is used, and that still needs a look. A test should check three cases: a timeout message posts only `timeoutEvent`, a different message posts `toastEvent` carrying that message, and the dismiss event fires in every case.